In CatInfraestructuraServiceImpl, getTree and the loop that swaps untitled NodeObject entries for Node both put a value in a one-use local variable and then return or store it on the next line. This adds noise. The code should read more directly, and its behaviour should stay exactly as it is.

Right now getTree calls sectores with the four ids, puts the result in a List<Node> local named s, and returns s. In the loop over objetos, each element whose getText() is null or empty gets wrapped with new Node(objeto) into a local named aux, and then objetos.set(i, aux) runs. Neither local is read again, so each is just an extra name to skip past while reading. I am inlining both: getTree returns the sectores call directly, and set receives the new Node expression directly.

This keeps evaluation order, the loop bounds, the null-or-empty check and the return type the same. The only loss is the List<Node> type that the local spelled out, and the declared Object return type never depended on it. Nothing outside these two methods needs to change. Existing tests on getTree, and on how untitled objects get wrapped, should pass unchanged. That pins down that the tree shape stays the same.